Several call sites still refer to UI helpers through opaque short names such as ul1, ls, fz0, n13 and q52. This makes the popup host, color lookups and icon drawing hard to follow. These references should use descriptive names so the dispatch code reads clearly, while behavior stays exactly the same.

In LambdaDispatch, one branch calls ul1.a.MiuixPopupHost(composer, 6) to host the popup. The palette-icon branch reads the icon tint with ((ks) composer.j(ls.a)).b() and then draws through fz0.a with paletteIcon, colorFilter and iconModifier. The short owner names say nothing about their roles. I am renaming the owning classes project-wide rather than adding wrappers. Wrappers would leave two names for the same thing. A rename keeps the call arguments, the cast to ks and the composer flags untouched. The new names are MiuixPopupUtils for the popup holder, LocalColors for the color composition local and Icon for the icon drawer.

Because these are class renames, every other user has to move with them. That includes the ls.a lookups in ComposeUtils, ComposeUtils2 and BasicComponentContent. It also includes n13 becoming TextStylesKt and q52.End becoming PopupPositionProviderAlign.End. Other references in the project still need a pass. The build compiling cleanly is the main check. A test should confirm that the popup host and the palette icon color render the same as before.